The splash screen base activity does not build against the public AndroidX library. It calls helpers through unclear names (`c.a`, `androidx.core.app.a.a`) that are not part of the AndroidX API. It also cannot receive the SDK's first-launch result, so `privacyAccepted` is never set from it.

The activity should compile and keep its behaviour. The privacy checkbox should still get its tint. Back on a first launch with the privacy step due should still close the whole task. The activity should learn from the SDK whether the privacy step is due.

Right now `AbstractSplashActivity` tints `privacyCheckBox` through `c.a(privacyCheckBox, tint)` imported from `androidx.core.widget.c`. In `onBackPressed` it calls `androidx.core.app.a.a(this)` when `AppConfig.isFirstLaunch(this) && privacyAccepted`. Neither name exists in the public AndroidX API, so the file won't compile. What they do is clear from context. One applies a `ColorStateList` as the button tint of a compound button, which is `CompoundButtonCompat.setButtonTintList`. The other finishes the task from the splash, which is `ActivityCompat.finishAffinity`. I'll use those and leave the surrounding logic alone. That means the start button still follows the checkbox state, and back is still swallowed when the condition is false, since there is no `super` call.

The other gap is the callback. `AppConfig.checkFirstLaunch(activity, listener)` reports through the new `SplashStateListener.onResult(boolean isPrivacyAgreed)`. The interface doc says the flag means whether the privacy step is due. The splash should implement it and store the value in `privacyAccepted`, which both the fade-in `onAnimationEnd` branch and `onBackPressed` read. I'll store it directly rather than invert or combine it, because its meaning is defined on the SDK side. The class declaration needs to list the interface, and the caller passing `this` to `checkFirstLaunch` still needs a look. While in there I'll rename the anonymous listener's parameter to `fadeIn` for readability.

A test should check three things. After `onResult(true)` on a first launch, back finishes the affinity. With `onResult(false)` or a non-first launch, back does nothing. The checkbox ends up with the tint list built from `checkBoxStates` and `colors`.